When a video's server sends no Content-Length, the size check returns -1, and the video size label then shows a meaningless negative megabyte figure. In that case the label should stay as it is. Also, the connection is left open after a successful size check and should be closed.

In the background work, ContentSizeTask opens an HttpURLConnection. On HTTP_OK it reads getContentLength() into res. It only calls disconnect() on the non-OK branch, so every successful probe leaves its connection open. As the existing comment says, getContentLength returns -1 when the server omits the header. Then onPostExecute casts the result to Long and guards only against null and 0. So -1 passes the check, is divided by 1024*1024 and formatted with "00.00", and tv_video_size gets a bogus negative MB string.

I'll disconnect on the OK branch as well, right after reading the length. I could restructure this with a finally block, but the surrounding try/catch shape isn't fully clear to me, so adding the call in place is the smaller step. In onPostExecute I'll change the guard to d>0, which rejects null, 0 and any negative value, and I'll update the comment. A test should check that a -1 or 0 result leaves the label untouched, and that 5242880 still renders "05.00MB".